The helper that signs in Bob, a second XMPP user, lives privately in the messaging service test. It connects to the local test server and collects every chat and room message he receives. Other service tests now need Bob as well, for example the main activity bridge test, which checks what reaches the page when a peer talks to the signed-in user. Copying the setup into each test would be fragile. Bob, and the list of messages he received, should be available to every test that builds on the shared service test base.

Today the messaging test defines bobGot, a CopyOnWriteArrayList of received messages, and a private bob(resource) function. That function builds a session object for peer|bob@xmpp.example. It points the session at 127.0.0.1 on AppConfig.xmppPort, registers the presence, chat and room modules, and hooks chat and room message listeners that append to bobGot. It then connects with E(true) and returns the client. None of this depends on the messaging test's DroppingXmppServer or its page callback. Only the port comes from the environment, and that is shared configuration, so the helper belongs in the abstract base class next to the existing service helpers and await.

I'll move both members into the base class unchanged and make them public, so subclasses call bob() and read bobGot exactly as before. The messaging test drops its copies and its AppConfig import, which the helper was its only user of as far as I can tell. The base class needs the AppConfig import and the CopyOnWriteArrayList import, and I should check whether those are already there. Because bobGot is an instance property and JUnit creates a fresh test instance per method, each test still starts with an empty list.

One point to watch: XMPPServiceLoginTest now points AppConfig.xmppPort at an unused port. A test that calls bob() after changing the port would connect to nothing, but no test does both. The existing messaging tests should pass without changes, so they would confirm the move behaves the same, and the bridge tests become the new callers.